ViewController is hard to read. showView takes a parameter with an unclear name, psv. The visibility calls pass bare integers (0, 4, 8), and only a comment explains them. Readers have to decode these numbers to see that the main content is hidden but keeps its space, or that the extra view is removed from layout. The view switching must behave exactly as it does now, just written in readable terms.

Today showView(psv) adds the view to rootLayout when there is no current view. If a different view is passed, it removes the old view from rootLayout and adds the new one. In both cases it then sets controller.contentLayout's visibility to 4 and the current view's to 0. hideView does nothing when currentView is null. Otherwise it sets the current view to 8 and contentLayout back to 0. The literals map to View.INVISIBLE, View.GONE and View.VISIBLE, and comments exist partly to say so. I'll rename psv to view and use the named constants. The comments then only need to give the reason for the choice, such as INVISIBLE preserving layout space, and not the meaning of the number. View is already used as the parameter type, so the constants need no new import.

I'm only changing names and spelling out constants, so behaviour must not change. The add, remove and replace logic and the null guard stay as they are. The related adapter, pager and page classes are getting the same cleanup for their own literals and names. A test should check the visibility states after showView, after showing the same view again, after replacing it with another view, and after hideView.